Copying a model whose auxiliary faces mix plain, mapped and extended types can fail with an array index error or write data into the wrong face. The mapped and extended per-face arrays are sized smaller than the face count, yet they are written at each face's own index. Copying such models should work, with every face keeping its own attributes.

When the merged model is built, the per-face auxiliary arrays (auxFaceX/Y/Z, auxFaceParamA/B/C, and auxFaceExtraA/B) are allocated with lengths mappedAuxFaces and extendedAuxFaces. Those counts probably cover only the faces of the matching type. The copy loop, however, writes into them at auxFaceCount, which is the running index over all auxiliary faces. As soon as a mapped or extended face sits behind a face of another type, the last face of that type has an index at least as large as the type count, and its write goes out of bounds. I could keep the compact arrays and add a separate counter per type. But the copy code, and probably the readers of these arrays elsewhere, index by face position. So the simplest consistent fix is to size these arrays to auxFaceCount, while still allocating them only when the matching count is positive.

The loop also uses an if/else-if over auxType: type 2 writes the extra fields only when the earlier mapped-field branch did not run. I am splitting that into two independent checks. That way a face matching the first condition still gets its extra fields when auxType is 2. I still need to read the exact first condition to confirm which auxType values reach both branches. A test should merge models whose auxiliary faces interleave the types, and check there is no exception and that each face's values end up at its own index.